This wiring file still imports GroupsHistoryRepository from groupsdomain, GroupsRemoteSource from groupssource and WalletSource from wallet. It should resolve those names to the app's own chat, datasource and network types, so it builds against the app alone, without editing the file body.

Today the file pulls these three names, among others, from outside packages: GroupsHistoryRepository from groupsdomain, GroupsRemoteSource from groupssource and WalletSource from wallet. The rest of the file probably refers to them only by those short names. The least invasive fix is to keep the names and point each at an app type through an import alias. GroupsHistoryRepository becomes app.chat.GroupsLocalSource, GroupsRemoteSource becomes app.datasource.ChatRepository, and WalletSource becomes app.network.api.ApiClient. The file already aliases other imports this way, such as FieldSelector as GroupsDelegateFactory and DataSourceImpl as GroupsDataSource, so this follows that pattern and avoids renaming every use site.

GroupsLocalSource is already imported directly, so after this change two names refer to one type. That is legal, but if the file binds or provides both GroupsHistoryRepository and GroupsLocalSource, those bindings now target the same type. That could collide in the DI graph, and it still needs a look. I also need to check that ChatRepository and ApiClient expose the members the file calls through their aliases. A test should confirm that the graph builds and that each aliased dependency resolves to a single provider.